The edit-screen tests for the BJ, CM and CD projects each build their own copy of the same contract setup. Each asks for the partnership's and managing company's seals, submits the promise letter for customer 赵敏, reads back the uniq key and customer, fills in the customer's later fields, and posts each document to the project's submit endpoint. The same goes for small UI steps: refused submits, opening a customer row's dialog, meeting and seal pickers, hand signing. Each suite keeps its own copy, so a fix has to be made several times. That copying should move into the shared test base.

Today the shared test base class offers `fillCustomer`, which adds the id, address, account, amounts and signing date to a customer JSON object. Everything around it is repeated in each edit test. EditTest and EditCMTest each keep `customer`, `uniqKey` and `conType` fields and a private `submit` that wraps the customer in a JsonArray and posts to their endpoint, `zput/submit_con_data_4in1` or `zput/submit_new_con_data_5in1`. Each also has a `contract(conType)` that posts the two `Interf/seal` requests, submits sub_type "1" with resource_type "2", and reads `uniq_key` and `customer_info[0]` back. EditCDTest probably does the same against its own endpoint and adds fields that every CD step sends. The suites differ only in endpoint, project number, partner business number, id card, address and those always-sent fields.

I'll fold this into a nested `SubmittedContract` class in the base. The constructor takes the endpoint, project, conType, partner bus no, id card, address and a varargs `everySubmit`. It does the seal posts and the promise-letter submit, then fills the customer's later fields. Those fields move inside the constructor, so `fillCustomer` goes away. Its `submit(subType, fields...)` concatenates the standard fields, then `everySubmit`, then the call's fields. I'm also adding `contractNo()`, `stored(subType)` (which posts to `contractv2/init_con_info_class2`), and `edit(screen, doc)`, which builds the intent the edit hub gives. Document 1 gets customer name and phone extras; every other document gets the customer as a `CustomerInfoBean` through Gson. I keep it an object rather than static helpers with many parameters because the uniq key and the updated customer are state that every later submit and edit needs. Callers can then keep a single `contract` field.

The customer object is swapped out after the promise submit for the one the server returns. That one carries `contract_no`, which `contractNo()` depends on. The fields must be added to that returned object, not the local one, or later submits lose them. The `everySubmit` varargs can be empty for BJ and CM, and `concat` has to handle an empty array.

The UI helpers go through the same consolidation. `refused` taps `btn_next`, asserts the screen isn't finishing and returns the toast. A second overload empties a field first and types the value back afterwards. `customerDialog` taps a `lv_sendtel` row and returns the latest `SelfDialog`. It has to call `forgetLastTap` first, because FastClickUtils blocks a tap within a second of the previous one and the test clock doesn't advance between taps. Calling it from a helper that throws no checked exception means `forgetLastTap` can't keep declaring `throws Exception`. So I'll catch `ReflectiveOperationException` inside it and rethrow it as an AssertionError. The others are `meetingsAndManagingPartner` and `customerFields`, which choose between limited and general ids, plus `signingDate` and `signByHand`. `signByHand` checks that the pad intent's "repeat" is "0", strokes through `RecordsTest.stroke`, saves, confirms, waits for the pad to finish and expects the toast "签名成功".

The base needs new imports: assertFalse, Gson, JsonArray, DrawSignActivity, PDFWEBActivitydemo and SelfDialog. The subclasses drop the imports they no longer use, such as ShadowDialog, Gson, CustomerInfoBean and, in some, ListView or assertFalse. Every caller of `submit`, `uniqKey` or `customer` must switch to the `contract` instance. Other suites that call `fillCustomer` or the moved helpers still need a look.

For tests, the existing edit suites are the check. After the move they should pass unchanged in behaviour. In particular, document 1's intent must still carry name and tel while later documents get a `customer_info` bean, `stored` must return the stored result, and a refused submit must leave the screen open with its warning toast.